The recording flow in the kewen list screen (start on button press, countdown, stop) no longer builds against the shared microphone recorder, whose start, stop and listener methods now have different names. The drawable ID holder has also moved to a new package. Recording, the countdown and stopping should keep working exactly as before, using the same method names that the speech-score screen and the countdown tick handler use, so there is one consistent recorder API.

Right now this permission callback calls startRecord, setRecordListener(null) and stopRecord on whatever KewenList4Activity.getAudioRecorder returns, and it imports DrawableIds from resources. The AudioRecorder class in the audio package names these methods startRecording, setListener and stopRecording, and DrawableIds now lives under app.resources. So the cause is a plain API and package mismatch, not a logic fault. I'm renaming the calls instead of adding old-name aliases to the recorder. The tick handler and SpeechScoreFragment are moving to the same names, and keeping two names for every operation would only spread the confusion.

The behaviour has to stay the same. The base path still has no extension. startRecording adds "_out.pcm" itself, and the completion callback adds ".wav", so a recordPath of "a1" still ends as textrecord_a1.wav. setListener(null) still runs after the start call. The recording thread reads the listener again for each block, so clearing it right after start is harmless. startRecording returns early when the status is already STATUS_START, so a second press during a take does not register a new callback. stopRecording only changes the status, and the callback fires later on the recording thread once the file is closed. I should check that getAudioRecorder probably hands back the shared getInstance() recorder.

A test should check three things. Start followed by stop writes base+"_out.pcm" and fires the callback once. Clearing the listener does not throw. Calling stopRecording while idle does nothing.